When the first entry in a loaded chat history is an AI reply with an empty question, backfilling the missing question looks up an entry before index 0, which does not exist, and the chat screen crashes. Such a history should load normally, and that first entry should keep its own question.

Two observers in ChatViewModelHelper loop over the loaded list, including the one on allChatAIInfoResult. Each fills in a missing question on AI entries by copying it[index-1].content, then saves the entry through viewModel.updateAiInfo. This assumes every AI entry directly follows its user entry. That assumption fails when the list starts with an AI entry whose question is empty. At index 0, it[index-1] reads position -1 and throws an index-out-of-bounds exception, so the observer dies and the history never shows.

The smallest fix is to add index > 0 to the condition in both loops, so the first entry is skipped and keeps whatever question it has. I could search backward for the nearest user entry instead, but that would guess at a pairing that isn't there. Leaving the entry alone is more honest. Entries at index 1 and later are backfilled exactly as before. A test should load a list whose first item is an AI entry with an empty question and check that nothing throws and its question stays empty. It should also check that a later AI entry still takes the previous entry's content.